The modal background in the activated content view is meant to swallow both taps and drags, so gestures never reach what sits behind it. Today only taps are blocked, and drags still pass through to the content underneath. Both gesture kinds should be consumed.

Inside `pointerInput(Unit)`, the background modifier calls `detectTapGestures(onTap = { })` and then `detectDragGestures`, one after the other. `detectTapGestures` suspends and keeps looping over pointer events for as long as the pointer input scope is alive. So it never returns, and the drag detector after it never starts. That is why drags get through. The comment says both tap and drag are meant to be swallowed.

The fix is to run both detectors at the same time inside one `pointerInput` block: open a `coroutineScope` and `launch` each detector as its own child coroutine. Two chained `pointerInput` modifiers would also work. Keeping one block, though, keeps the intent in one place and matches the existing comment. The no-op handlers stay as they are. A UI test should perform a drag and a tap on the background while the modal is shown and assert that the content behind it gets neither.